When the support-and-resistance card's view is built again, for example after the user comes back to it from the back stack, the kline chart does not show up in the new view. The card should show its chart every time its view is created, not only the first time. Otherwise, returning to the screen leaves the card without its main content.

Right now `AiStockSupportResistanceFragment.onDestroyView` only calls super. The `klineChartView` field keeps pointing at the chart that belonged to the view being torn down. The fragment instance survives a detach or back-stack pop while its view does not. So when the view is made again, the creation path probably sees the field already set and does not inflate a fresh chart. It may also try to reuse the old one, which still has its old parent. Either way, the new view ends up without a chart as its first child. I could detach the old chart from its parent and reattach it, but that carries stale listeners and state tied to the dead view. The cleaner fix is to clear `klineChartView` to null in `onDestroyView`, so the new view inflates its own chart.

Since the field becomes null between views, any code that touches `klineChartView` after the view is gone still needs a look to confirm it handles null, for example late data callbacks. The test should host the fragment with a stock in its arguments, detach and reattach it, and then check that the first child of the new root view is an `AiKlineChartView`.